The 3D header banner decides whether to autoplay only once, from the owner's lifecycle state at bind time. If it is bound while the page is not yet resumed, it does not start looping correctly later. Autoplay should follow the page's real lifecycle, as the other home headers now do.

Right now ThreeDView configures its banner with setAutoStart(owner.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED). That is a snapshot taken when the banner is bound. A bind during a fragment transition or a list rebind can happen in CREATED or STARTED, so the banner starts in the wrong state. The sibling headers are dropping the same kind of bind-time flag (setAutoPlay, setLifecycleResumed). They rely on the banner starting its loop when attached and on the lifecycle observer taking over after that. I am removing the flag here too, along with the now-unused Lifecycle import, and keeping isAutoLoop(!sFirstShow) as it is. I still need to check that this banner registers a lifecycle observer, so that pause and resume still stop and restart the loop.

The drag-tracking ScrollListener is registered through addOnPageChangeListener, while the other headers use addOnScrollListener. I am switching to addOnScrollListener so that all headers register it the same way, and the dragging/swipeLeft logic stays untouched. A test should bind while the owner is not RESUMED and confirm that looping begins after resume. It should also confirm that pausing stops the loop, and that a drag still fixes the swipe direction from the first offset callback.